The space-separated list of open regions in SplashModle has two pairs of names stuck together: "jilinliaoning" and "jiangxisichuan". Splitting the list on spaces yields one wrong token for each pair. Jilin, Liaoning, Jiangxi and Sichuan are therefore never matched as open, though they should be.

The field `opencity` in SplashModle holds region names separated by spaces, and its comment says it is split on spaces. Two spaces are missing, so "jilinliaoning" and "jiangxisichuan" each become a single token. A lookup for "jilin", "liaoning", "jiangxi" or "sichuan" probably fails an exact token compare. It could still succeed with a substring check, but splitting on spaces suggests token compare. The fix is to put the missing spaces in. I leave the rest of the string alone. The leading space, the double space before "xizang" and the repeated "shanxi" still produce empty tokens or a harmless duplicate. The comment already warns that empty tokens can come up, and consumers have to deal with them anyway.

I still need to check how the splitting code compares tokens (exact, case, trimming). That tells me whether fixing the spacing alone makes these regions match. A test should split `opencity` and assert that "jilin", "liaoning", "jiangxi" and "sichuan" each appear as separate tokens.